The doc comments in the parcel-building test helper say more than they need to. Some only restate what the method name and signature already make plain, and the long-form field comment is wordy. Trim them so the comments that remain carry real information and are easier to read.

ParcelWriter wraps a Parcel and offers builder methods. field writes a header of 0xFFFF0000 | id, remembers dataPosition as sizeAt, runs the payload, then patches the size. small writes (size << 16) | id and then the payload. done rewinds to position 0 and returns the parcel. The comments on small ("Writes a short-form field of size bytes") and on done ("Rewinds and hands the parcel over for reading") only repeat what the name, the parameters and the two-line body already make obvious. The comment on field is the useful one, because the back-patched size is not visible from the signature alone.

So I keep the field comment but shorten it to header, size (patched after the payload), payload, which states the wire order more directly. I drop the other two comments. I am not touching any behaviour, so no test needs to change. The existing tests that build parcels with this helper should simply keep compiling and passing.